The ThemeControl helpers that apply the app font are named findAndFOntView and findAndFOntDialgoue. The odd capital O and the misspelled "Dialgoue" make them hard to find and easy to mistype. They should be renamed to findAndFontView and findAndFontDialogue, and every fragment that themes its views or dialogs should call the corrected names. Behaviour should stay exactly the same.

In this special-pack fragment, onCreateView runs ThemeControl.findAndFOntView on the inflated view right after setting the header. Both dialog builders (the "products not there" dialog and the special-buy dialog) call ThemeControl.findAndFOntDialgoue before they show the dialog or look up its buttons. The methods work. The problem is only that their names are misspelled, so anyone searching for "Font" or "Dialogue" misses them. I'm renaming the methods themselves rather than adding correctly spelled wrappers. Keeping both names would leave two entry points that do the same thing, and the old spellings would keep spreading.

A rename only compiles if every caller changes along with the declarations in ThemeControl. Besides this file, that includes Fragment_factor, Fragment_food_from_that, Fragment_time, Fragment_Bread, Fragment_food, Fragment_food_bigVol and Fragment_Map2, plus any other callers elsewhere, which I'll find with a project-wide search for both old spellings. Arguments and call positions stay the same, so nothing changes at runtime, and call order matters just as it does now: theming still runs after inflate and before the view is returned or the dialog is shown. There is probably no unit test for this. A clean build is the main check, together with a quick look at one fragment and one dialog to confirm the font still applies.